On dispute screens, a chequing credit transaction's date and time should come from the app's shared date-and-time label formatter, matching the rest of the app. Outside disputes only the time is shown, and that must not change. The model's debug text must also keep building.

Today getFormattedDate in ChequingCreditTransactionLocalModel branches on isForDispute. The dispute branch calls DateFormattingKt.formatAsLocalDateAndTimeLabel. The other branch calls formatLocalTimeAsLabel, both with getDate(), null and 1. I am switching only the dispute branch to formatAsDateAndTimeLabel with the same arguments. The time-only branch stays as it is, so the list display is unaffected. I still need to check how the two helpers differ, probably in how they treat the local date versus the raw timestamp, so I know what the dispute label will look like near midnight.

In toString, isForDispute goes to AppUtils.finishBuilder as a raw boolean. finishBuilder probably expects a String in that position, so I wrap the value in String.valueOf. The printed text should stay "true" or "false" followed by ")".

A test should pin the dispute-mode label from formatAsDateAndTimeLabel, the unchanged time-only label, and the exact toString output.